The output download screen hands an output's file to any user who knows its output_id, whatever company the output was produced for. A customer can open a file generated for the bank, or for another customer, just by changing the id in the URL. Downloads should only succeed when the output belongs to the logged-in user's company. For any other output, the screen should behave as it does when nothing is found, so that users see only their own company's generated files.

Today GTPOutputDownloadScreen runs its query by output_id and, if `rset.next()` returns a row, loads the blob into the attachment and streams it. Nothing links the row to the requesting user, so the output_id alone decides what is returned. The fix is to add a condition on that same `if`. The user must have logged in, and the row's company must equal `((GTPUser) data.getUser()).getCompanyId()`. I read the company as `rset.getInt(3)`, so the select must return company_id as its third column. I still need to check the query text and add the column there if it is missing.

I could instead filter on company_id in the SQL. Keeping the check in the row test means a foreign output takes exactly the same path as a missing one, with no second branch and no new message. Some edge cases need care. An anonymous user fails the `hasLoggedIn()` guard before the cast to GTPUser. A null company_id reads as 0 from getInt, which probably matches no real company, so the output is refused. I also need the GTPUser import.

In the tests, the existing customerDownloadsAGeneratedOutput insert now has to give gtp_output_keys a company_id. I use 2, which is presumably the customer's company. Otherwise that test would start failing once the check is in place. A new test inserts an output for company 1, the bank, and logs in as USER. It requests the download URL for that output and expects a 200 response whose body does not contain lc_tnx_record. That pins down that the content is withheld rather than that a particular error code comes back.